A screenshot of a view inside a scroll view only captures the part that is on screen, so content scrolled out of sight is missing from the image. Screens such as cheque receipts need a screenshot that covers the full content of the view.

BitmapUtil's takeScreenshot draws a view at whatever size it already has. For a child of a scroll view, that layout may not match the child's full content, so the bitmap can come out cut off. I want a helper that first measures the view with an exact width and an unspecified height. It then lays the view out at its measured size, captures it with takeScreenshot, and calls requestLayout so the parent restores its normal layout. A bitmap of the whole scroll view, or a manual canvas draw, would duplicate takeScreenshot. Re-measuring keeps one capture path. If the view has not been laid out yet, its width is 0, so I fall back to the display width.

I also add a second entry point, takeScreenshotFromInsideScrollView, that calls the first, probably to suit existing callers. A test should check that the file's height matches the full content height and that the view lays out normally again afterwards.